The group detail screen mishandles member avatars and party labels. A group with more than seven members shows no avatars at all. The first avatar slot can also stay hidden after the list is reused. A party with no labels can still show a label left over from an earlier party. Avatars and labels should always match the group and party currently shown, whatever their counts.

In GroupDetailAdapter the member row fills avatar slots through a fall-through switch on groupMembers.size(). It starts at case 7 and works down to case 1. Any size above 7 matches no case, so nothing is filled, and the row looks empty for large groups. I cap the switch value at 7, so a big group fills all seven slots from the first seven members. Cases 7 through 2 set their slot visible before loading the image, but case 1 only loads imgMemberHead1. If that view was hidden for an earlier binding, it stays hidden. I make case 1 set the view visible, the same as the other cases. Code above the switch probably hides slots for recycling, and that is worth confirming.

The party label switch clears stale labels by falling through on labelList.size(). Its comment covers only one or two labels. With zero labels, no case runs, so imgPartyLabel1 keeps an old image. I add a zero case that clears imgPartyLabel1 and falls into the existing clears. Tests should cover a group of eight or more members, a single-member group bound after one where slot 1 was hidden, and a zero-label party bound after a labelled one.